When a dialog's menus are merged into the main menu bar a second time, the merge runs again instead of being skipped. The "already merged" guard never matches, so repeated merges can double up. Merging the same source menu twice should be refused, and the test should cover this.

In GenovaMenu the guard before the real merge compares mergeFromMenu with mergedIntoMenu. A menu's own source and its target are not the same object in any normal use, so the guard almost never fires. Every call falls through to the real merge, even when this menu already holds items from that same source. The intended check is against mergedFromMenu, the source recorded at the last merge. Once it compares against that, merging the same source again returns false. I keep the non-null check so a null source still behaves as it does today.

In MenusTest, after bar.mergeMenues(dialog.frame), I assert that file.mergeMenu(register) returns false, since register is already merged into file. After the modal remerge, I disable register and assert that file follows and reports itself disabled. That pins down that file still tracks the merged source. I then re-enable register so the later unmerge assertions still start from the same state.